The club row holder in the find screen calls its image loader and its reactive pipeline through short, unclear names such as `c.a.f.g`, `f_2`, `e_2`, `c.a.a.b.a_2`, and single-letter methods like `a`, `j`. The row's behaviour is fine, but it is unreadable and unmaintainable. It should use the public Glide and RxJava 2 API instead. The row should still load the club icon as a center-cropped bitmap. It should still deliver the follow result on the main thread. Sibling holders and adapters need the same treatment.

Today `bind` builds an `f_2` transformation from the activity. When the club has a non-empty icon, it chains `Glide.a(...).a(url).j().a(new e_2[]{...}).a(iconView)`. `followClub` calls `clubPresenter.removeMember(club.getId(), 1)`, then `.a(c.a.a.b.a_2.a())`, then `.j(new g(){...})`, whose `accept` casts the result to Boolean and passes it to `handleFollowResult`. Read against what these calls do, the names map onto familiar APIs. `f_2` acts as `CenterCrop`, `e_2` as `BitmapTransformation`, and the chain reads as `with`, `load`, `asBitmap`, `transform`, `into`. On the Rx side, `a_2.a()` is `AndroidSchedulers.mainThread()`, the two calls are `observeOn` and `subscribe`, and `g` is `Consumer`. I'm using those public names directly rather than wrapping the unclear ones in helpers, because a wrapper would keep the confusion alive underneath.

I keep the behaviour identical. The transformation is still built on every bind. The raw `Consumer` with an `Object` parameter and the Boolean cast stay as they are. The empty-icon and empty-name checks also stay, so a recycled row still keeps whatever it showed before. That is noted in the comment, and it is out of scope for this rename. I drop the `c.a.f.g` import and add the io.reactivex ones.

The same rename has to happen consistently in the other holders and adapters, and in fragments that use these APIs, such as the theme holder and the checkout account fragment. Otherwise the project mixes two vocabularies. The presenter's return type should probably be checked to confirm it is an RxJava 2 `Observable`. A test should pin down two things: the icon load targets `iconView` with a center-crop bitmap transform, and the follow callback runs on the main thread and receives the Boolean from `removeMember`.